Building the ecore resource set for a diagram resource can fail or never finish. If the diagram has no backing workspace resource, the helper throws a null pointer exception. If projects reference each other in a cycle, the recursive walk over referenced projects never ends. The helper should return a usable resource set in both cases, loading each referenced project's ecore files only once.

At present the method that builds the ecore resource set always calls iResource.getProject() before walking the project's ecore files, so a null iResource throws a null pointer exception. When iResource is null I skip the walk and return the freshly created, empty resource set. The walk itself, loadReferencedEcore, recurses into every project from getReferencedProjects(). Its comment assumes a project reached twice does no harm because getResource hands back the resource already in the set. That covers duplicate resources, but it does not stop the recursion. With a reference cycle such as A to B to A, the calls never end and probably end in a stack overflow.

The recursion needs to remember which projects it has entered. I keep the three-argument signature for existing callers and have it delegate to an overload that takes a shared HashSet of visited projects. That overload returns at once when add reports the project is already present. The check runs before any scanning, so a diamond of references is also scanned once. Tests should cover a null iResource, a two-project cycle finishing with each project's ecores loaded, and a shared dependency loaded once.